The flight gateway's Gson setup does not build. It refers to the segment-list type and its custom segment deserializer in a form the compiler cannot resolve. The Gson factory should compile and still register the date parser and the segment deserializer for segment lists.

The factory imports `DorroVikSearchResponseParser$DorroVikSegmentsList` and `DorroVikSearchResponseParser$CustomAirSegmentAdaptor`, then uses those names in the second `Pair2`. The Java compiler treats `$` as an ordinary identifier character. So these imports ask for top-level classes whose names literally contain the dollar sign. Source code reaches a nested class through dot notation. I could create top-level classes with those odd names, but that is awkward and unclear.

Instead I define `DorroVikSearchResponseParser` with two static nested classes, `DorroVikSegmentsList` and `CustomAirSegmentAdaptor`. I import them with dots and use the simple names in the pair. The key stays the runtime class of a fresh list instance, and the date entry is unchanged. `FlightSegmentsAdapter` needs the same import and type fix. Other `$`-style references probably exist and still need a look.

A test should build Gson from these pairs and deserialize a JSON array into `DorroVikSegmentsList`. It should pin down four things:
- "flight" elements become `DorroVikFlightSegment`.
- "layover" elements become the base segment.
- Elements with a missing or unknown type are skipped.
- Type matching is case-sensitive.